Several Robolectric test classes each carry their own private copy of the same helper that collects the texts shown in a view tree. The copies already drift: some accept a nullable view, some do not. One shared helper is wanted, so the tests read screens the same way and future fixes happen in one place.

Today each test class, including MediaMessagesTest, defines a private `texts` that walks a view. A `TextView` yields its text, a `ViewGroup` recurses into its children in index order, and anything else yields an empty list. ConversationScreenTest, MediaMessagesTest and RealtimeEventTest take `View?`. FundsScreensTest and VisitsTest take a non-null `View`. The duplication is the whole problem.

I'll move it to a top-level function in the `run` package, next to `idleUntil` and `StartedActivities`, which these tests already import. A shared base class would be the other option, but it would force a common setup on classes whose setups differ. I'll keep the nullable `View?` parameter so every caller compiles unchanged, with a null view giving an empty list. Each test file then imports `run.texts` and drops the imports it no longer uses. In MediaMessagesTest that is `TextView`, while `ViewGroup` probably stays for `find`. The other files still need a look for leftovers. The existing assertions already exercise the helper. Pinning down the depth-first layout order and the null case would be worthwhile.